When the picture scan finishes, the story albums never include the trips abroad. Pictures taken in another country should give one album for the city and one for the country, while the home country should get no country album at all. Today those albums are missing, because the albums are made before the app knows which pictures were taken at home. The albums should be made only after the home pictures can be told apart and the locations are in, and they should be made once, not twice. The test should check this with a trip abroad.

At the end of the scan, FileManager first tells every listener onLbsResponded(located). Then, in a second loop, it tells them onResidentImagesReady(true). The class comment describes the same order. Both calls can start the album making once the locations are in. With this order, the first start happens before the home pictures are known. At that point nothing can be marked as abroad, so no city or country albums get made for a trip. The pictures at the home park still come out as day albums, which is why the existing test, expecting 2 albums, never noticed.

The obvious fix is to swap the two loops. That alone is not enough. onResidentImagesReady queues a start of the album making on the album line, which is a FileTaskExecutor. If onLbsResponded then ran straight away on the scan thread, it could start the making a second time, and it would race with the queued start. Instead I tell the listeners onLbsResponded from a Runnable run on a FileTaskExecutor built over BrowserExecutorSupplier.forIoTasks(), cast to ThreadPoolExecutor. It then sits behind the start that onResidentImagesReady queued. That earlier start finds the locations not yet in and does nothing. The later call finds them in and starts the making once. This only holds if the executor runs tasks one after another in order, and I still need to check that for FileTaskExecutor. The Runnable needs a final copy of located, which I'll call responded. The import for FileTaskExecutor and ThreadPoolExecutor goes in, and the class comment should give the new order.

Two edge cases matter. First, home has to be known from the park's address, or every country looks foreign. So the test geocoder's park now gets a country name, China. Second, a home-country album must not appear. Pictures at home should still make only their day albums. If the making started twice, the album count would probably show duplicates, so the test's exact count also checks the "once".

In the test, I pull the six-picture loop into a helper that takes a day, a latitude and a longitude. The setup calls it for March 7 and 8 at the park. The album-list test then adds a Paris address, with country France, to PlaceGeocoder.PLACES, and puts six pictures there on March 1.

The test should then assert 4 albums in total. The two park days come first, newest first, as before. Next comes France at index 2, then Paris at index 3, and there is no China album. The existing checks on the newest album, "Bay Park" with subtitle "2023-03-08", stay as they are.